The `Body` composable that draws the quality bar's download slot and quality icon is private, so other code in the module cannot reuse it. I want it visible within the module. Its parameters should also be renamed to `icon`, `download` and `color`, so they read plainly at call sites, in line with the naming cleanup in related player UI files.

Right now `Body` is private. It takes `painter`, `showDownload` and `tint`, with `tint` defaulting to `Color.Unspecified`. It keeps a fixed 20dp box for the download icon and draws that icon only when the flag is true, so the quality icon never moves sideways. After the box it draws the quality icon at 46×20dp with the given tint. I'm changing the visibility to internal rather than public because the function only needs to be reused inside this module, and internal keeps it out of the module's API. I'm renaming the parameters to `icon`, `download` and `color`. The `Icon` calls keep their own `painter` and `tint` parameter names, so only the arguments passed to them change.

The rest of `Body` stays as it is: the spacers, the 20dp slot and the trailing icon. The comment about the slot needs to name the new flag. Any caller that passes these arguments by name probably lives in this same file, likely `QualityButton`, and will need its argument names updated. I still need to check that. A test should check that the quality icon stays in the same position whether `download` is true or false.